In touch mode 5 the on-screen pad folds its diagonals: a press down and to the right of the pad's centre, which would be '9', is sent as '6'. When a player holds that diagonal, the folded key should count as held from frame to frame. It should not register as a fresh press on every frame, because that would retrigger whatever a new press does.

The fold from '9' to '6' probably happens while the pad's touch is turned into keys each frame. If the folded key's state is set freshly each time, rather than carried over like a real held key, the engine's held/pressed bookkeeping can see '6' as newly pressed on every frame. The player still walks right, so movement looks fine. Only logic that keys off a new press goes wrong. I still need to check how the fold feeds the key state in GameEngine and make it keep the previous frame's state for the folded key, not just the raw one.

For the test I touch down at (190, 410), down and right of the pad origin (130, 350). I wait until the player has moved more than 20 pixels right, so several frames have held the diagonal. Then I background the host so the last frame's keys stay put while the loop waits. At that point key index 12 ('6') must read as held and not as pressed. To read this, VehicleProbe gains keyHeld and keyPressed, which wrap GameEngine.isKeyHeld and isKeyPressed. Afterwards I bring the host back and lift the touch so later tests start clean.